The file browser marks every entry in a folder hidden or visible together, because it takes the flag from the folder, not the entry. Listing a folder also leaves its file connection open, and a failed listing silently shows nothing. Wanted: correct per-entry hidden flags, connections released, and a visible error.

While building a listing, the loop asks `conn.isHidden()` on the directory connection for every entry, so all entries get the folder's own hidden state. Afterwards nothing closes `conn`. The surrounding `catch (Exception ex)` is empty, so a folder that cannot be read just yields an empty or partial `dir` and the user gets no feedback. I want each entry's flag read from its own connection. So for each entry I build `absolutePath`, open a read-only `FileConnection` on "file:///" plus that path, ask `isHidden()`, and close it before calling `addEntry`. This costs one extra open per entry, but nothing on the directory connection gives per-child attributes.

The directory connection gets closed in a `finally` guarded by a null check, with close failures ignored. The catch now shows an error Alert ("Ошибка", "Невозможно открыть папку!") through `controller.setScreen`. A test should browse through several folders and check that the emulator's count of open file connections ends where it started.